When this health content screen is opened without an "mms_url" extra, the URL it already holds gets wiped to null. Also, after a tap opens the follow-up screen, the original event still falls through to default handling. The existing URL should survive, and the launching tap should count as fully handled.

In the setup code, m_mms_url is assigned straight from pagebd.getString("mms_url"). When the bundle has no such key, getString returns null and overwrites whatever value m_mms_url already had, probably a default or an earlier value, so later loading sees null. I only want to assign when the bundle value is non-null. The neighbouring fields such as m_mms_good and m_mms_fav are read the same way, but I leave them as they are; whether they need the same guard still needs a look.

Further down, a branch builds an intent, attaches bd with putExtras and calls startActivity, then leaves the block and carries on to the method's later return. The enclosing method is probably a callback that returns a boolean, for example a URL-override handler. I add return true right after startActivity so the callback reports the event as consumed and nothing else acts on it. A test should open the screen without "mms_url" and check that m_mms_url keeps its prior value, and check that triggering that branch starts the activity and returns true.